The file helpers that FileCleaner relies on are named sUS, icD and pvs. These names say nothing, so a reader cannot tell what the cleaner does when it removes a file and passes the leftover folder contents on. The helper class and its methods need names that state what they do.

Today FileCleaner calls sUS.icD(file) inside a try that swallows any Throwable. It then calls onFilesTrimmed with sUS.pvs(file.getParentFile()). Going by the helper's code, icD deletes the file and throws an IOException only if the file still exists after a failed delete. pvs returns the plain files in a folder, and gives an empty list when the argument is null or is not a folder. The bodies are fine. The trouble is that sUS, icD and pvs are unclear names. I rename the class to FileUtils and the methods to delete and listFiles. I keep them static and leave their behaviour alone, so onFilesTrimmed still runs when the delete fails.

Other callers of sUS elsewhere in the project probably need the same update, and I still have to search for them. The import here switches to the new class name. No behaviour changes, so tests should pin down that delete throws only when the file survives, and that listFiles returns an empty list for null or non-folder input.